Several data-access methods in the Realm-backed content store crash instead of failing cleanly. When something goes wrong before a write transaction starts, or after it has already ended, the error handler still tries to roll back. That rollback throws its own exception, which escapes the handler and hides the error that was just logged. The rollback should happen only when a transaction is actually open, so a failed save or delete is logged and the app keeps running. The same fix is wanted across the other Realm DAOs.

Every write method in RealmContentDao has the same shape. It gets a Realm, calls beginTransaction, does the work and then commitTransaction. The catch logs the error and unconditionally calls realm.cancelTransaction(), and finally closes the Realm if it is non-null. Realm rejects cancelTransaction when no transaction is open. Any exception thrown before beginTransaction runs, or by commitTransaction after the transaction has ended, therefore makes the catch block throw a second exception. That second exception propagates out of the DAO and buries the real cause behind it.

The narrowest fix is to call cancelTransaction only when realm.isInTransaction() is true. I prefer this to moving beginTransaction to the top of each try or restructuring around executeTransaction. It leaves the existing flow and the finally-close alone, and it only changes behaviour in the case that currently crashes. In methods where the Realm instance could still be null when the catch runs, I also guard on realm != null, matching the null check the finally block already does. Whether the plain guard is enough in the others depends on where each method assigns realm, and that needs a look per method.

The same unguarded rollback exists in the campaign, location, timeframe, device name, UUID, logs, tag, social profile, content metrics and trigger DAOs, so they get the same guard. In RealmContentMetricsDao.addContentMetrics, getInstance is called twice, so the first instance is overwritten without being closed; I drop the second call. A test should force an exception before beginTransaction and assert that the method returns without throwing. Another should fail mid-transaction and check that nothing was written.